Trace logs currently record the full token payload when an access token is signed, changed or returned from login. Credentials should not end up in log output. The logs should still show that a payload was present, and the result should still be logged, but the token contents themselves should be hidden.

In AccessTokenSignHandler.invoke, the doAuthSign trace passes the raw jsonObject under "json_object" next to nestedResult.toJSONObject(). That JSONObject is the signed token response, so its full contents go into the trace log. I'll replace the value with a placeholder only when jsonObject is non-null, using jsonObject?.let { "***" }. That keeps a useful signal: null still logs as null, so a failed or empty callback stays distinguishable from one that carried data. The result object stays as it is. I'm not trying to redact individual fields, because that depends on knowing the token schema and breaks silently when new fields are added. Masking the whole object is simpler.

The same leak exists in other places, so LoginResultHandler gets the same masking, while AccessTokenChangedListener always logs "***" and SetAccessTokenAction always logs "****" in place of the token. A test should capture what the doAuthSign trace logs and check two things: a non-null object logs as the mask with no token fields in it, and a null object still logs as null.